The test helper for the web service stub always writes its data into a fresh temporary folder, so a test cannot place the data file and its update folder where it needs them. Also, reading the stub's port gives an int, while login screens and server settings take the port as text. New login and update tests need both fixed.

Today startStub makes a temp directory, creates an "updates" subfolder in it, writes the lines to data.txt and starts WebServiceStub through reflection with that file. The caller never learns where the directory is, so a test that must control the update folder the data names (for example, to put an update file there or point at a known path) has no way to do it. I'll keep the existing signature and have it delegate to a new overload that takes the directory. The overload writes data.txt into the given dir. It will no longer create "updates" on its own, because the data lines name the update folder, so the caller handles that. I still need to check whether existing callers relied on the helper creating that subfolder.

port() currently returns an int. The new login tests pass it straight into EditText fields and the "serverport" preference as a string. Returning String.valueOf of the port saves every call site from converting it, but any existing caller that used the int will need to be adjusted. Tests should confirm that a settings save against "127.0.0.1" and port(stub) connects and finishes with result code 10000.